The sessions settings corruption handler casts its argument to `w0.b_2` and returns `new A0.c_2(true)`. From those names nobody can tell what it catches or what it hands back. It should be written against the DataStore corruption exception and empty preferences, so readers can see the handler logs the corruption and recovers with empty settings.

Today `SessionsSettingsCorruptionHandler.invoke` casts its argument to `w0.b_2` and checks it for null as "ex". It then builds a warning naming the process, logs it under "SessionsSettings" with the exception attached, and returns `new A0.c_2(true)` rather than rethrowing. The log text says this is a DataStore CorruptionException, and the return value is probably an empty mutable preferences object. But readers can't confirm either from the names. I will switch the cast to `androidx.datastore.core.CorruptionException` and return `PreferencesFactory.createEmpty()`. That states the intent with the library's own types.

The logging, the process-name lookup and the "log, don't rethrow" behaviour stay as they are. What still needs a look is whether `A0.c_2(true)` really matches `createEmpty()`. The `true` flag may mean a frozen instance, and `createEmpty()` also yields frozen, read-only preferences. This fits the other files moving to RxJava 3 names. A test should feed a `CorruptionException`, then assert the warning is logged and that an empty preferences instance comes back.